Two bugs in BasicPlugin need fixing. Reading the clipboard crashes when another app has copied styled text, such as bold text, because the text is not a plain String. The "send image" share also hands the chooser a bare file path string, not a content URI that receiving apps can open, so sharing a screenshot fails. Both should work, and tests should cover them.

In getClipData the plugin casts clip.getItemAt(0).getText() straight to String. That CharSequence can be a Spanned when another app copies rich text, so the cast throws. The fix is to take the CharSequence and call toString() on it. Because getText() can return null for non-text items, I keep a null check so those still come back as null. In showSendImage, EXTRA_STREAM is put as the raw jpgLocation string. Receivers expect a Uri Parcelable there, and a file path also gives them no access. I'll wrap it in a File, pass it through the existing getUri helper, and add FLAG_GRANT_READ_URI_PERMISSION. getUri probably resolves through the app's fileprovider authority, and I should confirm that the provider paths cover locations like /sdcard.

For tests, I'll extend clipboardRoundTrip. It will put a SpannableString with a bold StyleSpan on the system clipboard as if from another app, then check that getClipData returns the plain "bold". The openSend image test should check that EXTRA_STREAM is a Uri whose string is content://<package>.fileprovider/sdcard/shot.jpg, so the exact authority and path mapping are fixed in place.